When someone asks for a password reset with an email that matches no account, the change-password screen should warn that the account is invalid and stay open so they can try again. After a successful request it should confirm that the mail was sent and close.

The reset form in UserChangePasswordActivity takes an address in email_getpwd and sends it when athome_server_getpwd is tapped. The existing test only covers the happy path: it checks the warnning_recommend_mail_result_sent toast and that StandInServer recorded a second reset mail. The failure path is untested. I need to check how the activity handles a server reply for an unknown address. It probably either closes the screen regardless of the outcome or never shows warnning_invalid_account. Either way the user loses the form or gets no useful feedback. The fix should be in how the activity branches on the reply. The existing flow through the same form is better left alone.

The test should run both attempts in order on the same activity. First it submits an address with no account, waits for the invalid-account toast, and asserts that isFinishing() is false. Then it submits the known address, expects the sent toast and two recorded mails, and asserts that the activity is finishing. Running them in this order also shows that a failed attempt leaves the form usable. It would be worth confirming that the failed attempt queues no mail, since the count still has to be two.